The expiry-date field reads its XML attributes (empty error message, format error message, minimum length, its error message, validate-empty) by hard-coded positions in the FormValidationEditText styleable. If that attribute list is reordered or extended, the field quietly reads the wrong values. It should read each attribute by name, so styleable edits cannot break it.

Right now the helpers in FormValidationExpiryDateEditText pull values from the TypedArray by literal index: 0 for the empty error message, 1 for the format error message, 3 for minimum length, 4 for the minimum-length error message and 6 for validate-empty. The doc comment admits these numbers must follow the attribute order in R.styleable.FormValidationEditText. So the code only works while that order matches, and any new or reordered attribute shifts the meaning with no compile error. I'll swap each literal for the generated constant, such as FormValidationEditText_formatErrorMessage and FormValidationEditText_validateEmpty. I'll keep the defaults as they are (false for the boolean, 0 for the int) and update the comment so it no longer talks about order.

I still need to check that the styleable really declares attributes with exactly these names, or the build fails. Sibling validation fields probably use the same index pattern and should be checked too. A test should inflate the view from XML with each attribute set to a distinct value and assert that each getter returns its own value. It should also check the defaults when nothing is set.